The components calculator gives the wrong angle for vectors pointing left: a vector with a negative horizontal part gets an angle as if it pointed right. A field holding only a minus sign or a decimal point should count as empty, not break the calculation.

When horizontal and vertical are both filled, ComponentFragment computes the angle with Math.atan(i/j). That only gives results from -90 to 90 degrees, so j=-3, i=4 comes out near -53.13 instead of about 126.87. Switching to Math.atan2(i, j) puts the angle in the vector's own quadrant, from -180 to 180. It also copes with j=0 without dividing by zero. The magnitude formula is fine as it is.

The isEmpty check only trims whitespace. A lone "-" or "." passes it as a value, and Double.parseDouble then throws. I'll have isEmpty try a parse and return true on NumberFormatException. Then such a field drops out of the count and the user sees the usual "exactly 2 values" toast. ThreeVariableFragment and KinematicsCalculatorFragment have their own copies of isEmpty and need the same fix.

The test should check horizontal -3 with vertical 4. It should pin the magnitude at 5 and the angle at 180 minus atan(4/3) in degrees. It should also check that inputs "-", "30", "", "." give the toast.